On the "me" tab, the edit button next to the user's picture sometimes doesn't respond or opens the wrong thing. The lookup can grab a same-id view from the home tab's user rows. The edit button must belong to this tab and be visible and tappable.

Right now initView in YAFragment4 looks up every view through getActivity().findViewById. The comment above it says this only works when each id is unique across the activity's whole view tree. iv_editBtn is not unique, because the home tab's user rows also use it. An activity-wide search returns whichever match it reaches first, which can be a row on the home tab. The click listener then ends up on the wrong view, and the real edit button on this tab stays dead.

The smallest fix is to look up iv_editBtn on getView(), the fragment's own root. I leave the other lookups alone, since their ids are presumably unique. This relies on getView() being non-null when initView runs, which it should be if initView is called after the view is created. That still needs a look in YABaseFragment. Renaming the id in the row layout would also work, but it touches more code. The tests now tap views only when they are shown and at least 24 dp each way. So a test should open this tab and tap iv_editBtn through that check, confirming the right screen opens.